On the TF card video quality setting screen, tapping HD or Standard switches the check icons at once, before the device answers. If sending the record parameter to the device fails, a "failed to set data" toast appears, but the icons stay on the new choice. The screen then shows a quality the device never accepted, and tapping the same item again does nothing because it already counts as selected. When the request fails, the screen should go back to showing the quality that was selected before the tap.

Today each item's click handler checks its flag, either selectIconHD or selectIconStandard. If the item is not yet selected, the handler shows the progress dialog and calls select(view), which flips the icons and flags at once. It then starts a background task through ThreadExeUtil.execGlobal that sends the record parameter and retries. When tryTime reaches 1 on a failure, it shows the toast and logs that the HD or Standard setting failed. Nothing in that failure branch undoes what select(view) did, so the flags and drawables keep the choice the device rejected. Because the click path is guarded by the flag, the user also cannot tap the same item to try again.

I want to keep the optimistic switch, because the existing comments treat it as intended. What I need is a way to roll it back. I considered re-running select on the other item's view, but it is unclear exactly what select changes. The start state could also be something other than one item selected, for example neither selected before the data loads. The most faithful fix is to capture the prior state just before select(view) and put it back on failure. That state is both booleans plus the current drawable of vh.vIcon and vh.vIconStandard. I will capture these as final locals so the background runnable can use them, and add a small restoreSelection helper that writes the values back.

The failure branch runs on the worker thread. The flags are read in click handlers, and setImageDrawable needs the main thread, so the restore goes through mFragmentActivity.runOnUiThread. The toast call already sits in that branch, and whether ToastUtil handles threading itself still needs a look, but I will leave it as it is. The dialog dismissal logic stays the same. Both the HD and Standard paths need the same capture and restore, and the success path should not change.

A test should check that a failed HD request, starting from Standard, leaves Standard's flag true, HD's false, and both icons as they were. It should also check that tapping HD again then sends a new request. The Standard failure path needs the same check. On success, the new selection should stay in place.